Our activities (Account, Home, Following, OtherUserProfile and others) still wrap nearly every findViewById call in an explicit cast such as (Button) or (TextView), including lookups on list cells. These casts are redundant now that findViewById is generic. They add noise to every screen's setup code and trigger a redundant-cast warning on each lookup, which buries warnings that matter. I'd like these lookups cleaned up across the app with no change in behaviour: same views, same listeners, same typefaces and text. Each screen should still build and run exactly as it does today.

In Account, onStart looks up accUsernameTxt and accAvatarImg with explicit casts and fills them from the current ParseUser. onCreate does the same for the followers and following buttons (kept in fields because queryFollow's callbacks set their text later), the two tab buttons, and the settings, activity, edit profile and logout buttons. The video query callback casts the ListView. The adapter's cell code casts each child found through finalCell.findViewById: the category text, the color layout, title, info, thumbnail and avatar. The total-views code casts accInfoTxt. Every one of these casts names exactly the type already declared on the left-hand side.

Those casts exist because findViewById used to return plain View. The activity and View versions are probably now declared as a generic method returning T extends View, since the project's other screens rely on the same thing. With that signature the compiler infers T from the assignment target, so the explicit cast adds nothing. That is the whole reason for the work: the casts are noise, and each one raises a redundant-cast lint warning.

I am simply dropping the cast and leaving the declared type on the variable or field. I am not switching to var or widening the declarations to View. Keeping the declared type means the call sites still say what they expect, and inference gives the right T from them. I am also not introducing view binding or a lookup helper. Either would be a much larger change to every layout and screen, and this task should stay behaviour-neutral.

The edge case to watch is any findViewById result that is not assigned directly to a typed local or field. If the result is passed as a method argument, chained into a call, or used inside a ternary, inference may settle on View or fail, and the cast has to stay there. Casts that have nothing to do with findViewById also stay, such as the (BaseAdapter) cast on getAdapter() in Following. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at essentially the same place, so failure behaviour does not change. Dropping the casts also does nothing about null results, and the code dereferences each view immediately, as before.

The same cleanup applies to OtherUserProfile, Following and Home, and probably to further activities and adapters I still need to check. Following has its tab buttons, and Home has a button bound to tab_two that is named tab_oneBtn. I leave that naming alone, since renaming is out of scope. I will search the whole project for remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" patterns so the lint output ends up clean rather than partly clean. The minimum SDK settings should be checked too. The generic signature comes from the compile SDK and support library, not from the runtime device, so older devices are unaffected.

There is no new logic to unit test. The meaningful checks are that the project compiles, that redundant-cast lint warnings on findViewById are gone, and that a smoke pass over the screens still wires everything correctly. For Account, that means the username refreshes on return from EditProfile, the follower and following counts appear, list cells render with category colors and hidden avatars, and the total-views label reads correctly. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would catch any mismatched id.